QQ sharing still goes through a local `qq` package (`ShareListener`, `ShareError`, `QqShareSdk`) rather than Tencent's own SDK types. The share dialog and every activity that handles a QQ share result should use the official Tencent listener and error types, so everything builds against one SDK.

ShareDialog builds a `ShareListener` and passes it to `ShareUtils.shareToQQ`. On `onComplete` it logs "qqsuccess" and sends the share broadcast. On `onError(ShareError)` it only logs "qqerror", and cancel and `onWarning()` do nothing or just log. Several activities, including ArticleDetailActivity, ArticlePayActivity, ArticleDetailActivity_project, HotNewsActivity and ArticleconnectstoryActivity, use `QqShareSdk.createInstance` and `onActivityResultData` with the same local listener. I'm moving all of them to `com.tencent.tauth`: `IUiListener`, `UiError` and `Tencent`.

The callback names are the same (`onComplete`, `onError`, `onCancel`, `onWarning`), so in this file I only change two imports, the anonymous class type and the `onError` parameter type. The behaviour stays as it is: only success broadcasts. `ShareUtils.shareToQQ` must now take an `IUiListener`, and that still needs checking. So do any other places that still import `qq.*`. A test should confirm that the broadcast fires on completion and not on error or cancel.